The test suite builds the same finger-drag gesture by hand in more than one place: the about-screen test's pull on the QMUIPullRefreshLayout repeats the down, stepped-move and up sequence already written for the SwipeRefreshLayout pull. Tests should share one way of dragging a finger down a view, so the gesture is defined once and stays consistent.

In this test class, pull(QMUIPullRefreshLayout) sends an ACTION_DOWN at y 100 and the middle of the layout's width. It then sends ACTION_MOVEs from 120 to 900 in steps of 20, with event times of now plus y, and ends with an ACTION_UP at 900 at now plus 1000. AppTestBase's pull(SwipeRefreshLayout) has the same shape with different numbers. I am moving that shape into a protected dragDown(View, top, bottom, step) in AppTestBase. Its moves start at top plus step, and its lift comes at bottom plus 100. With 100, 900 and 20, this gives exactly the sequence this file sends now, so the pull here behaves the same.

Afterwards this file no longer needs SystemClock or MotionEvent, so those imports go. The frame loop that idles the main looper after the gesture stays as it is. For the SwipeRefreshLayout call, 10, 1200 and 40 make the moves start at 50, not 20. I should check that its tests still trigger a refresh. The existing about-screen refresh test is enough to show that the shared gesture still pulls this layout down.